Filtering subjects by their extend fields on the user subject screen gives wrong results whenever the server's fieldorder values do not line up with the order of the extend fields. A user's pick for one field ends up being compared against a different field, so subjects vanish or stay when they shouldn't. The screen can also crash when the stored setting has no subject_extend list, or when the subject group data is missing. Filtering should apply each choice to its own field, and the screen should load cleanly when this data is absent.

In the filter loop I walk subjectExtendModel.subject_extend with index i and take each bean's fieldorder. Today the key lookup is key[fieldorder], both for the empty-key early break and for comparing against subjectBean.extend.get(fieldorder) and each child's extend value. But the user's choice for the i-th extend field is stored at position i, the same slot initSubExKeys fills from the saved setting's subject_extend array. So when fieldorder differs from i, the choice is read from the wrong slot. The filter then either skips a field whose choice is set or filters on a value meant for another field.

The fix is to index the key by i and keep fieldorder only for reading the subject's extend values, since those really are laid out by fieldorder. Moving the stored choices to fieldorder slots would also line things up, but every place that writes and reads subExKeys by position would have to change, and the comment on the parallel array says it is kept the same length as subExKeys so both share one position. Reading by i fits that. The code comment needs rewording too: it currently says key is indexed by fieldorder and that fieldorder must stay below subExKeys.length, which no longer holds. The real limit is that i must stay within the array, and that matches the existing note that at most five extend fields are supported.

Two nearby crash paths need guarding. In initSubExKeys, setting_jsonobject.getJSONArray("subject_extend") can return null when the setting has no such key, and the loop then calls size() on null. I will skip the loop in that case. In the response handler, the check on subjectGroupModel.subjectgroup dereferences subjectGroupModel without checking it first, so I add a null check on the model itself before calling refreshSubExAndSub.

subExKeys starts as new String[5], so its slots are null until filled. TextUtils.isEmpty treats null as empty, so the filter's break works either way. But any other code that calls equals on a slot or shows it probably fails on null. Starting the array with five empty strings keeps "no choice" the same in every case and does not change how the filter treats unset fields.

A test should set up extend fields whose fieldorder values differ from their list positions, store a choice at position i, and check that only subjects whose extend value at that field's fieldorder matches remain, with children filtered the same way. It should also check that subjects with an empty extend value at that field are kept, that an empty choice leaves the list unfiltered, and that a setting without subject_extend and a null group model both load without throwing.